When drawing on the view, strokes that run mostly horizontal or mostly vertical are dropped or come out jagged. A segment is only added when the touch moves far on both axes. Any move of 4 px or more on either axis should extend the line, so straight strokes draw smoothly.

In the ACTION_MOVE/ACTION_UP branch, the guard breaks out if either |eventX - lastTouchX| or |eventY - lastTouchY| is under TOUCH_MOVE_DIFF. So a move of dx 10, dy 2 is skipped, and nearly straight horizontal or vertical drags add almost no points. The intent is to skip only tiny jitter, which means skipping only when both deltas are small. The fix is to change the OR to AND. Then the move is ignored only when X and Y each change by less than the threshold.

The comparison also has to be against the last point actually added to the path. So after path.lineTo I set lastTouchX and lastTouchY to the event coordinates. Otherwise small moves would add up from a stale origin. As far as I can tell the old code never updated these in this branch; they are probably set on ACTION_DOWN, which still needs a check. A test should pin down three cases: dx 10, dy 2 adds a segment; dx 2, dy 2 does not; and a run of 2 px steps adds a segment once it totals 4 px.